The live test class is doing too much, and some of it overlaps with the home screen tests. One test reaches into the app's internals: it registers its own observer to catch the live list the home screen loads, then opens a detail page by hand. Another adapter test mixes day headings, recycled-row captions and tap-through into a single case. I want the home-to-live-detail path checked once, from what the user sees, as part of the home tests. The live adapter test should pin down only that the inspection captions do not stay on a reused row, so a failure says clearly what broke.

Today `liveListedOnHomeOpensItsDetail` logs in as alice and adds an `AccessCallback` to `ManagerRegistry` that copies whatever `respGetLiveHome` returns into a local list. It then builds `HomeActivity`, idles until that list fills, and asserts the first entry is "Sales kick-off". After that it calls `LiveDetailActivity.launcher` itself and checks the lecturer text "Grace Hu". So it never taps anything on the home screen. It listens to the manager's broadcast and then acts like the screen would. The observer it adds is probably never removed, which could leak into later tests that share the registry. That needs a look, but it is one more reason not to build tests on that hook.

The home tests already tap the live row on the home page and check the intent: id 3, title "Open class", not history. That is the user-level path. What they lack is proof that the detail screen really shows the live. I will add that there: build `LiveDetailActivity` from the intent the tap produced, then idle until `tv_name` reads "Safety briefing". That covers home → detail end to end through real UI, so the manager-observer test in this class becomes redundant. I will drop it rather than keep two versions of the same flow with different sample data. With it go the `AccessCallback`, `ManagerRegistry`, `ArrayList` and `List` imports. `Arrays` stays for the adapter test.

The second target is `liveListHeadsEachDayOnceAndOpensDetail`. It builds a `LiveHomeAdapter` over three items: a live, an inspection half an hour later, and a meeting three days later. It asserts the day header shows on the first row, hides on the second and shows again on the third. It checks the inspection caption against `lecture_with_live_inspection`, then reuses the inspection row's view for position 0 and expects `live_lecturer` to come back. Finally it clicks `layout_item` and checks the detail intent's id, history flag and `live_title_open` title.

The recycled-caption check is the subtle part and the one worth a focused test. The adapter changes `tv_title_lecturer` for inspections, and a view reused for a course row has to get the normal caption back. I will rename the test after that behaviour. Its data shrinks to the two same-day items, the live and the inspection, because only those are needed. The date-header and click-through assertions go. Before I drop them I still need to confirm that the header logic and the row tap to `LiveDetailActivity` are covered somewhere else, so no behaviour is left untested.

For the slimmed test, the key point is that `getView(0, second, parent)` returns the same `second` instance. Otherwise the caption check after it proves nothing about recycling. I keep holding the `caption` reference taken before the reuse, so the assertion reads the very TextView that was reused, not a fresh lookup on a new view. The caption texts come from `activity.getString`, so they still hold if the strings are localised.

After this the class should still compile without the dropped imports. I need to look at whether `Intent`, `assertFalse`, `HomeActivity` and `LiveDetailActivity` are still used by other tests in the file. The history test probably still uses some of them, so I will only remove imports the compiler reports as unused. Then I run both test classes. The home test's new wait on "Safety briefing" depends on the backend's live with id 3 having that name, which I should check against the fake data.